The contacts module's presenters are cluttered with casts of the attached view to the type the presenter already declares. ContactPresenter casts its view to ContactMainView before almost every call, and its helper classes do the same. ManagerListPresenter and SelectContactByBookPresenter follow the same pattern with their own view types, and a few spots cast activity-list entries or dialog items needlessly. This noise makes the code harder to read, and it hides what the view type really is. Remove the redundant casts and any imports left unused, with no change in behaviour.

ContactPresenter extends BasePresenter parameterised with ContactDataModel and, judging by the class header, ContactMainView. The base class's mRootView field should therefore already carry the view type. Yet nearly every use writes ((ContactMainView) mRootView) before calling setRefreshEnabled, showLoading, hideLoading, showSearchHint, showHotProblems, showManagerList, refreshContactList, restoreScrollPosition, showMessage or getActivity. The code is not even consistent. In loadBooksByMode, hideLoading is already called on mRootView without a cast, right beside a cast call to showSearchHint. Every RxLifecycleUtils.bindUntilEvent call also passes mRootView directly.

The cause is probably habit, or code written before the presenter's view parameter was narrowed to the concrete view interface. Whatever the reason, the casts add nothing. If mRootView's static type is ContactMainView, the cast is an identity conversion. It cannot fail at runtime, and it changes no method resolution. Removing it leaves the generated calls the same.

I considered keeping a typed local or a small private getter, so the cast lives in one place. That would still imply the field's type is looser than it is, and the generic parameter already expresses exactly that contract. So I'll drop each cast at the call site and call mRootView directly. Every existing `mRootView != null` guard stays as it is, including the one combined with showMessage in the doOnSubscribe handlers, so the null-safety and conditional-loading logic is untouched. The same goes for the rest of the flow: adapter notifications, checkAccess, postContactsEvent, the EventBus post of the 50014 holder, and the ARouter navigation to ContactDetailActivity all stay put. Only the receiver expression of the view calls changes. ContactPresenter still names ContactMainView in its class declaration, so its import stays.

The same cleanup has to reach the helpers in the presenter package that reach into the presenter's view. ContactPermissionCallback casts presenter.mRootView for showLoading, hideLoading and forwardToSetting. FileOpenSubscriber casts callback.presenter.mRootView for openFileByPath and getActivity. Once their casts go, neither file uses ContactMainView anymore, so both imports should be removed to avoid unused-import warnings. These helpers read mRootView through the presenter reference, so the field's declared type has to come through the generic. I'll let the compiler confirm that rather than assume it.

While I'm in the module, the same pattern shows up in other places. ManagerListPresenter casts to ContactHeaderView, and SelectContactByBookPresenter casts to ContactSearchView. ContactDetailPresenter and ContactStructureActivity cast an activity-list entry to Activity just to call getClass(), which works on any object. The activity also casts a dialog item to CharSequence just to call toString(). All of these casts can go, and with them the android.app.Activity imports in those two files. I also noticed an unused BookDeptManagerInfo import in ContactStructureActivity, which I'll drop in the same pass.

The real check is that the module compiles with every cast gone. If any presenter's view parameter turns out to be a broader interface, the compiler will flag the missing method right away. Behaviour should not change at all. A useful presenter test would attach a mock ContactMainView and confirm that the loading flow still calls showLoading and hideLoading and re-enables refresh through setRefreshEnabled on error. It should also check that a null view still short-circuits without throwing.